Across the live-room code, callers reach the shared room view model through several different entry points, such as a LiveRoomLookup holder, defaultLookup, of() and get(). This inconsistency makes call sites harder to read and maintain. In PairSelectDialog and its sibling callers, every access should go through the one common LiveRoomViewModel.getOrCreate() entry point, with the same null behavior as today.

In PairSelectDialog, both updatePairUser2 and the rank-list loader go through LiveRoomViewModel.LiveRoomLookup.getOrCreate(). Each returns early if that yields null or if currentRoom has no value. Other callers reach the same model through defaultLookup, of() or get(), and some call getter-style methods such as getIsAnchor() or currentRoom(). I want one entry point, so I'm switching both sites here to LiveRoomViewModel.getOrCreate() directly. This matches callers like AdminTracker and UserItemViewHolder, which already use it. I keep the early returns, so a missing model or room still leaves the pair update unsent and the rank list empty, as the existing comment says.

The wider cleanup touches the sibling listeners, reporters and trackers too. I still need to check that getOrCreate() on the companion returns the same instance the lookup did, so that currentRoom is unchanged. A test should show that with no view model or no room, neither request is sent.